When an audit ticket's checklist detail is opened read-only, the checklist view does not show the electronic and paper invoice amounts, even when the ticket carries both. Reviewers auditing an invoicing node need to see both amounts, formatted as money, next to the remark. Without them they cannot check how the invoice is split.

In CheckListView's read-only paths, one for the invoice detail bean and one for the other bean form, the code hides the radio group when both checklist amounts are null. It then sets the remark, falling back to "无". It never puts mElectricAmt or mPaperAmt into the mMiclElectric and mMiclPaper fields, so the amount rows stay blank in detail mode. The editable path probably fills them elsewhere. I will set both fields with StringUtil.moneyToString right before the remark in each of the two branches, so the two entry points stay consistent. A single shared helper would also work, but the branches are already parallel, and two lines in each keeps the edit small. When the amounts are null, I should check what moneyToString returns, since the radio group is hidden in that case anyway.

For the test, in TicketAuditJobsTest I will take the tk2 flow and set invoiceSetType's value to 2. I will clear invoiceContentInfos and give it an electronic amount of 1000 and a paper amount of 590. Then I open the "开票" audit, find the CheckListView, and assert that its shown text contains "1,000.00" and "590.00". That pins down both the formatting and the fact that both amounts appear.